When a remitter-details reply has no "remitter_limit" entry, opening the IMPS money-transfer screen crashes instead of showing the remitter. The screen should still open, show the remitter's name and mobile, and leave the limit fields blank, because the server does not always send limits.

Right now IMPSMainActivity reads the limits with optJSONArray("remitter_limit"), which returns null when the key is missing. The loop then calls remitter_limit.length() on that null. As the existing comment notes, this happens outside the catch, so the NullPointerException is not caught and the activity fails while filling its header. When there are several limit entries, only the last one's values are shown, and that stays as it is.

The smallest fix is to add a null check to the loop condition. A missing array then behaves like an empty one: the loop never runs and total and the other limit values keep whatever they held before. I'll update the comment so it describes the new behaviour instead of the crash. A separate if-block would work just as well, but the guard in the condition keeps the change to one line. A test should serve a details reply with "remitter_limit" removed and check that the header shows "Anil Sharma(9876500001)" with three blank limit fields, and that the rest of the screen, such as the beneficiary search, still works.